In the memory editor, "All" in the replace row ignores what is currently typed in the search and replace fields. It reuses the bytes from the last single-step replace, or does nothing if none has happened yet. "All" should use the current field contents. Edits made in the hex view should also still reach memory.

Right now the handler parses both fields into searchBytes and replaceBytes. In mode 0 it then calls hexView.replaceAll() with no arguments. The hex view falls back on its replaceSearch/replaceWith fields, and only replace() fills those. So "All" acts on stale bytes, or on none at all, whenever the user has not stepped with ◀/▶ first. I could seed that state by calling replace() beforehand. But that would also move the selection as a side effect. It is simpler to pass the freshly parsed arrays straight into replaceAll and let the hex view drop the remembered fields.

The hex editor's documentation says it tells its owner about changed memory through setSize2(start, length). My write hook is called applyWrite(code, offset), so it has to carry that name for the callback to land. The name is unclear, and the documented parameters do not obviously match how I pass them to memoryModel.tryWrite. I need to check the EmulatorControl declaration and every caller of applyWrite. Tests should cover three cases. "All" pressed with new field text and no prior step replace. "All" pressed after the field text has changed since the last step. An edit in the view that triggers tryWrite and then hexView.init().